Each leaderboard row puts its text into views whose names don't match what they hold. The first name sits in the "rank" view, the points in the "name" view and the "अंक" label in the "score" view. The test reads this way too, so anyone maintaining the code is misled. Rows and their tests should name the views for their actual content.

Right now the row binding exposes rankText, nameText and scoreText. The executeBindings step writes the first name into rankText, the referral points into nameText and the points label into scoreText. So the field names lie about their contents. The test in LeaderboardTest asserts "रवि" against rankText and "55" against nameText, which passes but encodes the confusion. I could change only the test to pin the values, but the real fix is to rename the views so each holds its own content: nameText, pointsText and pointsLabelText. Then nothing has to be moved between views, and the dirty-flag masks can stay as they are.

The layout XML ids probably need the same rename, and any other code touching rankText or scoreText still needs a look. The test should pin the top row at adapter position 0. It should check name "रवि", points "55" and label "अंक" on the correctly named fields. The screen-level assertions for user points, points label and worker name stay unchanged.